The layout node setup in the home screen composable refers to the node factory and the measure-policy, composition-local, composite-key-hash and modifier setters through opaque names such as X0.k_2.g, X0.j_2.b and X0.j_2.f, typed as X0.i_2 and X0.h. Nobody reading the code can tell which setter is which. The other dashboard and inspection screens are getting the same cleanup. Node creation and setup should read in terms of the Compose UI node API, with the same behaviour, so these screens can be read and maintained.

Today the home screen emits its layout node in these steps. It materializes the modifier and touches X0.k_2.g. It takes X0.j_2.b as the factory and checks the applier. It creates or reuses the node. Then it feeds screenPolicy, the current composition-local map, the compound key hash and the materialized modifier through four setters: X0.j_2.f, e, g and d. Nothing in the names shows which setter takes which value. The only clue is the argument each one receives.

I want to bind each of these to the matching member of ComposeUiNode. The factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The X0.k_2.g touch becomes ComposeUiNode.Companion.getClass(). The mapping follows from the value each setter already receives: the measure policy goes to f, the locals map to e, the key hash to g, and the modifier to d. The other changed files use the same pairing. That means two new imports, Function2 and ComposeUiNode.

Keeping the local variables is simpler than inlining the references. Control flow stays exactly as it is: the applier check with its throw null, the inserting-or-changed guard before A2.p_2.p, and the order of the Updater.set calls. The only change is which references are used and their declared types. Code that still passes these values around as X0.h probably needs a look to confirm it accepts a Function2. A check should confirm that the home screen renders and recomposes as before, and that the key hash is written only when inserting or when the remembered value differs.